The history screen that shows one saved setup across two pages is hard to read and maintain. Its adapter, lifecycle callbacks and helper calls use short, unclear names rather than the standard AndroidX Fragment and ViewPager ones. The pause and start callbacks set an internal flag instead of going through the framework, and the page-change handling reaches into adapter internals. I want this screen written against the normal public Fragment, FragmentPagerAdapter and ViewPager API, using the shared history record type, with the user-visible behaviour unchanged. The goal is that it can be reasoned about, reviewed and safely changed alongside the rest of the history code.

Today the pager fragment overrides methods with names like B, C, K, L and P and calls helpers named j(), o(), n(), c0() and i0(). Its adapter extends a class called n_2, takes an i_2 in its constructor, and overrides c(int) and k(int). From the bodies it is clear what each one does. B inflates the history results toolbar menu. C inflates the view pager layout, reads a HistoryRecord from the activity intent under "history" and wires the adapter. K handles the back and share menu items. c(int) returns page titles and k(int) lazily builds the two page fragments. So these are onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getPageTitle and getItem. The helper calls are getActivity, getContext, setHasOptionsMenu(true) and startActivity. I am renaming all of them to the standard AndroidX names so the file speaks the framework's language.

Some spots need more than a rename. L and P only assign this.F = true, which sets the fragment's "called" flag directly and skips the base class work. These become onPause and onStart that call super, which is the supported way to satisfy the framework's check. The page-change listener is a ViewPager.l_2 overriding c(int). After fetching the fragment it synchronizes on the adapter, pokes a DataSetObserver field b_3, and calls a.notifyChanged(). The public call for that is notifyDataSetChanged. So the listener becomes a SimpleOnPageChangeListener overriding onPageSelected. It looks the fragment up through instantiateItem, calls onResume on it where it now calls N(), and then notifies the adapter. N() on the airlab page is probably that fragment's onResume, since that class is moving to onResume in the same pass. I will check that the carb ResultsFragment has a matching onResume too.

Once the adapter extends FragmentPagerAdapter, it needs getCount. The class comment already says there are exactly two pages, so getCount returns 2. getPageTitle and getItem still give null for any index other than 0 and 1. The fragment manager comes from n(). Because the pages live inside this fragment, I use getChildFragmentManager for it. Before settling on that, I still need to confirm that n() really was the child manager and not the parent one.

The record import moves from w4.HistoryRecord to app.history.HistoryRecord. The list screen and the per-record results fragment are moving to that same type, and its fields are getting descriptive names such as altitudeUnit, pressureUnit and locationName. This file only reads resultsPage, and that has to exist on the new type with the same numeric-text meaning. The SUBJECT and STREAM extras, the temp-file naming, and the share chooser keep their behaviour. Only the calls that reach the activity and context change names.

The edge cases stay as they are. A resultsPage that is not numeric still makes Integer.valueOf throw. A missing "history" extra still leads to a null dereference. An index outside 0 and 1 still yields null. Calling onResume on the page fragment by hand also stays. This pass is meant to keep behaviour equal, not to rework how pages refresh.

A test should check a few things. getCount is 2. Titles resolve for 0 and 1 and are null for other indexes. getItem returns the same instance when asked twice for the same page. The pager opens on the page named by resultsPage. Selecting a page triggers the page fragment's refresh and an adapter data-set change. Driving the fragment through start and pause must not raise a super-not-called error, now that both callbacks go through super.